In FilterViewModel.restoreFilters, the local values for the stored job types and the final resolved types are named typesFinal and typesFinal2. These names don't say which is which. A reader has to trace the code to learn that one comes from the KvStore and the other is what actually gets applied. Clearer names are wanted so the precedence rule reads at a glance, with no change in behavior.

Right now restoreFilters reads the "last_type" JSON from KvStore and parses it with Gson into typesFinal. It then picks typesFinal2, which is the explicit types argument unless that argument is null or empty, in which case it falls back to typesFinal. The value is logged and passed to applyFilter along with locFinal. The comment already states the precedence, but the trailing "2" hides the difference between the two values. I'll call the parsed value storedTypes and the resolved one restoredTypes, which matches the function name and the log label "筛选项回显". I'm leaving locFinal alone because it's a single var, and renaming it isn't needed to make the types logic clear.

This is purely local. Both names are vals inside the function, so nothing outside it is affected. I only need to update the log line and the applyFilter call together with the declarations. Existing tests stay the same: explicit non-empty types win, and null or empty types fall back to the stored list. Any coverage of that precedence should still pass untouched.